Two push-registration problems. When the server refuses a token upload (for example with 401), the same token is never sent again when it next arrives, so the device stays unregistered. Logout's token deletion also reports success before the Firebase token is actually gone, so follow-up cleanup can race with a still-live token. Refused tokens should be retried, and deletion should finish only once the token is removed.

The existing 401 test only checks that nothing is uploaded and that an error containing "401" is reported. My guess is that the registrar records the token as handled before the upload succeeds. Then, when the token arrives again (after logging in again, probably with the same value), it is seen as a duplicate and skipped. The fix is to keep a token as the sent token only after the server accepts it. I extend the test: after the refusal, log in with "secret" and "c" and wait for exactly one upload. That pins down that a failure does not block a later retry.

For deletion, the completable from `instanceIdProvider.deleteInstanceId()` probably completes as soon as deletion is requested, not when Firebase's work finishes. It should wrap the real deletion task and complete only when that task ends. To test this, I call `RxJavaPlugins.reset()` so the real schedulers run. I issue a token and block the messaging executor (the field `h`; the short names `c()` and `f()` are unclear but act as the instance getter and token accessor) with a latch. Then I assert that the deletion does not finish within 300 ms. After releasing the latch, it must finish within 5 seconds, and `f()` must be null. The wrapper should also pass on errors from the task, not swallow them.